Association examine and delete requests set their type fields with bare integers. In the refuse dialog, `2` means "refuse", and the reader has to guess that. We want named values for agree/refuse and for the delete-person types, so the meaning is obvious and the call sites stay consistent.

Right now `submit()` in `RefuseJoinOrExitApplyDialog` builds an `AssociationExamineDTO` and calls `setType(2)`. Nothing in that method says 2 means refuse. The same pattern shows up elsewhere: the person-apply detail and update screens call `setType(1)` for agree, and one has only a Chinese comment to explain it. The person delete and manage screens use 1 and 2 to pick between deleting the person and removing a relationship. Any one of these is easy to get wrong when copied.

I'm going with small holder types in the association bean package, one for agree/refuse and one for the delete types. A shared enum would change the DTO setter signatures and the serialized payload, so I'm not doing that. The constants have to keep exactly the current wire values: agree 1, refuse 2, delete-this-person 1, delete-relationship 2. Otherwise the server would read them differently.

`applyType` is a separate field, so `applyType` stays as it is. A test should check that the dialog still sends type 2 with the trimmed reason.